The number grid in the math review screen misbehaves. Every button up to 100 stays visible even when the practice has far fewer questions, so users can tap numbers that have no question. Jumping to another number through the grid drops the option the user had just picked on the current question. After reaching the last question, pressing Prev changes the number label while the same question stays on screen. Finishing more than once adds to the previous score instead of recomputing it. The native ad is also never released when the screen closes. All of these should behave correctly.

Today the screen tracks position with two values: x, which is the shown number plus one until submit on the last question carries it to batas, and noSoal, the label shown in mtvNomor. The slots below batas hold questions, so slot n+1 belongs to number n. No code hides any of no1 to no100, so every number button stays visible whatever batas is. The number-button handlers set x, call setKonten3 to redraw, and only then assign noSoal. setKonten3 restores the choice stored for the new position, but nothing writes the radio group's current state back to answerX first. Whatever the user checked on the question they are leaving is lost when they jump through the grid.

The Prev handler lowers noSoal by one on its own terms while setKonten2 decides how far x actually moves. Once the user has pressed submit on the last question, the two values drift apart. Pressing Prev then moves the label to an earlier number, but the question on screen stays the same. I'll stop decrementing noSoal blindly and derive it from x after setKonten2 has run, so the label always matches the question shown.

For the grid, I'll hide every button from the first number that has no question up to 100, right after the views are looked up. Since slot n+1 must be below batas, the first empty number is batas minus one. I'll clamp that to at least 1 so a degenerate batas can't produce an id like no0. I'll look the ids up by name rather than adding a hundred more lines of field access. For saving on a jump, I'll write the checked option into answerX at the top of setKonten3. Because the handlers assign noSoal only after that call, noSoal + 1 is still the slot being left, so the save goes to the right place without changing every handler. I'll read the checked option with a small helper that returns 1 to 5, or 0 when nothing is checked, so an unanswered question stays unanswered. The handler comment needs updating, since setKonten3 will now read noSoal.

On finishing, the confirm dialog calls cekJawaban and then selesai. When x has already reached batas there is no question there, so I'll skip the save in that case rather than have it write to a slot past the last question. selesai adds 5 to skor and skorTWK per match, and these fields are never reset. If the user finishes, comes back and finishes again, the score doubles. I'll zero skor, skorTWK, skorTIU and skorTKP at the start so each call scores from scratch, and update the doc comment that currently says they accumulate. Separately, nativeAd is loaded but never destroyed, so I'll add an onDestroy that destroys it when it is not null before calling super.

The edge cases are the last question and a jump from an unanswered question. On the last question, submit must not advance the label past the final number, and a following Prev must show that final question with a matching label. On a jump from an unanswered question, the 0 keeps the slot empty rather than inventing a choice. Practices with many questions simply hide fewer buttons. Whether other activities share this pattern still needs a look.

The existing test in ReviewMtkTest reaches number 30 and submits. It should also assert that no31 is GONE, and that pressing Prev afterwards keeps the label at "30" with the same question text. A test that picks an option, jumps via a number button and comes back would pin the saving behaviour.